The player tests each repeat the same reflective lookup of the activity's private `controller` field. There are two copies now, and more tests will need it. This makes the tests noisy to read, and if the field changes name or type, every copy has to be fixed by hand. I want one shared way to reach the controller from a launched player activity. Test behaviour must stay exactly the same.

In PlayerTest, both the fallback test for the "brokenFirst" movie (id 812302) and anOpenMenuTakesTheTapOverTheCentreControls reach into PlayerActivity the same way. Each calls getDeclaredField("controller"), makes it accessible, reads it from activity.get() and casts it to PlayerController. The chain is copied word for word. There is no reason for the duplication, and both copies would break together if the field were ever renamed or retyped. So I'll pull it into a small private helper next to launch and until. It takes a PlayerActivity and returns the PlayerController.

I'm choosing a helper over something like a lazy property, because each test launches its own activity and the helper has to work on whichever instance it's given. The helper takes the activity itself, not the controller from launch(), so the call sites still pass activity.get() as they do now. Nothing about what the tests check changes. The first test still waits for duration > 0 and expects index 1. The second still waits for four streams before clicking "Server 1". No production code needs to change. The refactor is confirmed if both tests still pass unchanged.